The agreement line on the password login screen works, but its code reads wrong. The variable holding the 《隐私政策》 (privacy policy) label is named as if it were a terms-of-service label, and the tap highlight is turned off with a bare 0. The code-login screen builds the same line and has the same kind of misleading names. Names should match what they hold, and the colour should read as intended. Nothing visible should change.

Right now the screen builds two separate SpannableStrings. `serviceText` holds "《隐私政策》" and carries a ClickableSpan that opens `ConstInfo.privacyContent` in `BrowserActivity`. `agreeText` holds "《注册协议》". Both spans run from 0 to the string's length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and both strings are appended into `agreeTv` around " 和 ". The name `serviceText` suggests a service agreement, which is exactly what someone would confuse with the registration agreement next to it. I'm renaming it to `privacyText` everywhere it's used: the declaration, the `setSpan` call, the end bound and the append. The link-to-content mapping stays untouched. `agreeText` already describes the registration agreement well enough, so it keeps its name.

For the highlight, `highlightColor = 0` is fully transparent ARGB. `Color.TRANSPARENT` is the same value, so behaviour is identical and the intent is stated directly. The comment above it should lose its "colour of 0" wording. I still need to check that `android.graphics.Color` is imported in this file. `Spannable` is already used for the flag, so that import is probably there. `CodeLoginActivity` gets the same cleanup: `agreementStr` and `agreement2Str` become `privacyStr` and `agreementStr`, and the literal flag 33 becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs that import. There is no logic change to test. A manual check should confirm that tapping the privacy label still opens the privacy content, that the order of the text is unchanged, and that no background flashes after a tap.